The radio-style choice indicator ignores the alpha it is given. When a fade animation or a disabled state sets its transparency, the circle still draws fully opaque, so it stands out against faded neighbours. The indicator should honour the requested alpha in both the selected and unselected looks, and it should redraw as soon as the alpha changes.

Today `setAlpha` only calls `paint.setAlpha(alpha)`. In `draw`, every shape is painted after a `paint.setColor(...)` call with a full ARGB colour: the focus colour and white when `selected`, the gray colour otherwise. `setColor` overwrites the paint's alpha, so whatever `setAlpha` stored is lost before anything is drawn. Also, nothing calls `invalidateSelf()`, so an alpha change made outside a redraw probably never shows.

I'll keep the requested alpha in a field, default 255, and send every colour assignment through one small helper. The helper sets the colour and then scales the paint's alpha by the field, so `paint.getAlpha() * alpha / 255`. Scaling keeps any alpha already inside a resource colour, where simply overriding it would lose it. Calling `paint.setAlpha` again after each `setColor` would also work, but it is easy to forget on a new draw call. `setAlpha` should also call `invalidateSelf()`. `getOpacity` may need a look later. A test should check that at alpha 0 nothing visible is drawn, that at 128 both states draw at roughly half their colour alpha, and that at the default 255 colours stay unchanged.